DateFormatter exposes several near-identical ways to reformat a date string, such as convertFormat, formatDate and convert, and callers pick among them inconsistently. Settle on one name for this operation so the adapters and activities read alike and are easier to maintain.

Today this adapter fills the date cell by calling DateFormatter.convertFormat on TransTime, parsing with "yyyy-MM-dd'T'HH:mm:ss" and emitting "yyyy-MM-dd". Other callers reach the same reformatting through formatDate or convert, some with two arguments and some with three. There is one underlying operation behind three names. I am collapsing those names onto a single overloaded DateFormatter.format, not picking one of the existing names, because format reads naturally for both the two-argument and the three-argument forms. The same tidy-up covers ResourceUtil.formatString and getFormattedString, which move to getString, and SpanUtil.styleSpan, which moves to buildSpan.

Here the call keeps the same argument order and patterns, so the display should not change, provided format's three-argument overload behaves exactly like convertFormat did. That includes what it returns for an unparseable or null TransTime, and I still need to confirm that. Every other caller of the old names has to move in the same pass. A test should pin a sample such as a midnight timestamp reformatting to just its day.